On the settings screen, edits typed into the main text field and into the remote provisioning URL field are not written back into the screen's settings state. The two-way callback still reads the old input views and pushes into live values on the old input view model, which the settings binding no longer uses. Typed values should reach the settings state so the rest of the screen sees them and they are not lost.

The inverse-binding callback switches on `selector`. Selector 0 reads the text of `inputField` and writes it into `inputLiveData` on the binding's `viewModel`, an `InputViewModel`. Any other selector reads `secondInput` and writes it into `secondInputLiveData`. The settings binding now holds a `VfsState` in `mViewModel`, and its views are `textField` and `remoteProvisioningUrlField`. The callback therefore points at the wrong model and views, so edits never land in the live values that the settings screen observes.

I keep the class and its two-branch shape and only retarget it. Selector 0 reads `textField` and sets `textFieldValue`. The default branch reads `remoteProvisioningUrlField` and sets `remoteProvisioningUrl`. I could add more selectors or a separate listener per field, but the binding still passes a single selector into one listener, and the sibling `FormFieldListener` uses the same one-class pattern. The null handling stays as it is: if `mViewModel` is null, or its live value is null, the edit is dropped without throwing, because the view can be bound before its model is set. The class doc comment still names `inputField` and `inputLiveData`, so I should reword it to match the new fields.

The other callers that construct this updater, and the generated binding that sets `mViewModel`, still need a look to confirm they agree on which selector means which field. A test should check three things. With selector 0, text in `textField` ends up in `textFieldValue`. With any other selector, the URL field's text ends up in `remoteProvisioningUrl`. A null `mViewModel` or a null live value leaves nothing written and raises no exception.